The palette plate still uses the activity's old API names, getOperateHelper() for the touch and gesture helper and updateUndoRedo() for the undo and redo button state. The activity and the other plates now use getTouchTracker() and updateUndoRedoButtons(). As a result this plate no longer lines up with the activity and will probably not compile against it. The goal is that the color picker's setup, the mapping of its sample point to image pixels, and the undo and redo button updates keep working as they do now, through the activity's current API.

The plate calls into the activity in three places. First, when it creates the ColorPickerControlView it passes activity.getOperateHelper() to setOperateHelper. Second, when it samples a color it maps the picker center (cx, cy) through that helper's matrix, subtracts getOffsetX/getOffsetY, clamps each coordinate to the range 0 through getWidth() - 1 or getHeight() - 1, and hands the point to pickColor. Third, updateStepButtons forwards stepStacker.hasPrev()/hasNext() to activity.updateUndoRedo. The activity is moving to getTouchTracker() and updateUndoRedoButtons(), and other plates such as FaceManualSlimPlate already call getTouchTracker().setGestureEnabled. This plate has to follow.

I keep the change to a rename at each call site. I do not pull the tracker into a local variable or cache it in a field. Caching could go stale if the activity ever swaps the tracker, and a local is a refactor beyond what is asked. The clamping and subtracting the offset after the matrix mapping stay exactly as they are, so pixel coordinates do not change. The picker's own method is still called setOperateHelper. Whether it should be renamed to match is something for ColorPickerControlView to decide, and I need to check that its parameter type accepts what getTouchTracker() returns. I also need to check that the tracker still exposes getMatrix, getOffsetX/Y, getWidth and getHeight with the same meaning.

A test should pin the mapping behavior. With a 1080-wide image, x = -5 should become 0 and x = 1200 should become 1079, and the same clamping applies on the y axis. A second test should show that after an undo or redo the buttons reflect hasPrev/hasNext.